The Robolectric tests switch the simulated network on and off by hand. WebViewHandlerTest and YogaListTest each fetch the ConnectivityManager and set its active network info. Going online means building a CONNECTED Wi‑Fi ShadowNetworkInfo, and going offline means passing null. That boilerplate is copied at every offline/online step, so the tests are long and easy to get subtly wrong. I'd like tests to be able to say "go offline" or "go online" in one short line. It should live in the shared test helpers and behave the same as today.

Right now the offline retry test in WebViewHandlerTest gets the ConnectivityManager from `app` and keeps it as `network`. It calls `shadowOf(network).setActiveNetworkInfo(null)` to drop the connection. To restore it, it passes `ShadowNetworkInfo.newInstance` with `DetailedState.CONNECTED`, `TYPE_WIFI`, subtype 0, available true and `State.CONNECTED`. YogaListTest's `offlineShowsTheRetryDialogUntilBackOnline` repeats the same construction, getting the manager from `RuntimeEnvironment.getApplication()`. Nothing is wrong with how it behaves. The problem is duplication and noise that hides what each test is checking.

Screens is already the shared helper class for these tests, so I'll add a static `online(boolean)` there. It takes the manager from `RuntimeEnvironment.getApplication()` and sets either the same CONNECTED Wi‑Fi info or null. In WebViewHandlerTest I'll call `Screens.online(false)` and `Screens.online(true)` at each spot. This is probably fine even though that test got the service from `app` rather than from RuntimeEnvironment, because `app` very likely is the Robolectric application, but I should check how `app` is set up. I considered a JUnit rule or a setUp hook that resets the network. I rejected it because network state changes several times within a single test, and a plain call keeps each step visible where it happens. With the calls gone, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports in both tests become unused and should be deleted. Screens gains those imports plus RuntimeEnvironment.

While I'm in Screens, `find` and `texts` each walk the shown TextViews with their own recursion. I'll pull that walk into one `shownTextViews` helper that keeps the same depth-first order. Separately, Start currently calls `runUntil(() -> false)`. I'll change it to wait until about two seconds have passed before showing each screen.

No new test is needed. The existing tests must still pass unchanged. They already pin the behaviour: the retry dialog stays up while offline, a new dialog replaces the old one, and after going online the positive button loads the lesson URL or the list content.